The vote player screen and several sibling activities refer to their views through `R.ViewIds`, which probably does not resolve against the project's generated resource class, so the module does not build. The screen should look its views up by the standard resource ids again. The search box, the search click and the hosted vote fragment must behave exactly as before.

Today `ActivityVotePlayerActivity` reaches every view through `R.ViewIds`. That covers the fragment container in `initFragment`, the search edit in `doSearch` and `initViews2`, `search_root_id`, and the `search_click` check in `click`. The generated R class exposes view ids under `R.id`, so these references most likely fail to compile. I keep every id name and only move the lookups to `R.id`. Renaming the ids or adding an alias class would spread the odd namespace instead of removing it.

The same pattern appears in the address add and edit activities and in `UserVolunteerInfoActivity`. The address files use the ids in `switch` case labels, so the replacements must be compile-time constants. `R.id` in the app module should satisfy that, though it is worth confirming. Those files also need their imports pointed at `util.StringUtils2` and `user.UserManager`, and other files probably need a look for leftover `R.ViewIds` uses.

Behaviour should not move. The fragment is still added only when `voteFragment` is null. An empty box still sends an empty keyword. Any tap other than `search_click` still goes to `super.click`. A test should pin down that the screen inflates, the fragment is attached, and tapping search passes the typed text, or an empty string, to `setKeyword`.